Several setters on the input tag classes have parameter names copied from unrelated setters: `setValue` takes `type`, `setRequired` takes `group`, `setDataTransform` takes `pattern`, and the select tag's empty-label setters take `pattern`. This makes the code and IDE hints misleading for anyone reading or calling them. Each parameter should be named for the value it carries, with no change in behaviour.

Each of these setters acts on a fixed attribute name according to its argument, and the argument's name has nothing to do with that attribute. In `InputTag`, `setValue` and `setValuekey` take `type`, `setPlaceholderkey` takes `placeholder` even though it holds a key, `setRequired` takes `group` before passing it to `Util.isTrue`, and `setDataTransform` takes `pattern`. `SelectTag` has the same problem in `setFirstemptylabel` and `setFirstemptylabelkey`. These are probably copy-paste leftovers.

The fix is only a rename: `value`, `key`, `required`, `transform` and `label`. The attribute strings, the `Util.isTrue` branch and the `removeAttribute` path stay exactly as they are. Java callers and bean-style tag property lookup go by method name, not parameter name, so callers need no changes. The one thing worth a quick search is anything that reads parameter names by reflection.

While editing `SelectTag`, I notice its getters read `firstEmptylabel` and `firstEmptylabelKey`, while the setters write `firstEmptyLabel` and `firstEmptyLabelKey`. That mismatch needs a separate look, and I'm keeping it out of this rename.

No new test is strictly needed. An existing or light test should still confirm that each setter and getter pair round-trips, and that `setRequired` with a false value removes the attribute.